When the shopping list screen's load fails, for example because the connection drops, the spinner disappears but the list pane never comes back, leaving a blank screen. The recipe chooser also misbehaves: once a typed text matches nothing, replacing it with a text that should match still shows no recipes. The pane should reappear after an error, and each search should cover every recipe.

Today `onErrorResponse` in `ShoppingList_fragment` only sets `progressDiv` to GONE. The main pane is presumably faded out when the request starts, so on an error nothing brings `mainDiv` back. I can force it visible, but the success path already uses `CrossFader(progressDiv, mainDiv, 400)`, so reusing that gives the same transition. The favourites and recipe listing fragments have the same error path and get the same cross-fade. In the recipe listing, search and the view toggle must also be usable after an error. The chooser's `onTextChanged` resets the adapter only when `count < before`. A same-length replacement, such as "x" after "c", filters the already narrowed set. After an empty result, "b" then finds nothing. The filter should always search the full set, with the reset on shorter text kept. The adapter's filter code still needs a look to confirm where it draws from.

For the test, I point `CloverRequestManager.baseUrl` at an unreachable local port. I start `ShoppingListActivity`, wait until the progress div is GONE, settle, and assert that `shopping_list_screen_mainDiv` is shown. The existing narrowing test gets two more steps: "x" should give 0 choices and "b" should give 1, before the empty text widens back to 4.